The `WeatherData` class spells out `java.net.URL` and `java.net.MalformedURLException` in full each time they are used, in constructor signatures, in `new` calls and in a catch clause. This makes the code noisier than it needs to be. Use the short names instead, with no change in behaviour.

Right now the `WeatherData` constructor and the nested `WeatherImage` constructor declare `throws java.net.MalformedURLException`. `WeatherImage` builds `image`, `imageBlurred` and `url` with `new java.net.URL(...)`, and it catches `java.net.MalformedURLException` around the optional `url` so that a bad value becomes `null`. I want every one of these spots to use the simple names `URL` and `MalformedURLException`.

For that to compile, the file needs imports for `java.net.URL` and `java.net.MalformedURLException` near the top. I still need to check whether they are already imported and whether any other `URL` type is imported in a way that would clash. The fields `image`, `imageBlurred` and `url` are declared elsewhere in the file, so I should check that their declared types line up with the short name too. Behaviour stays exactly the same: the same constructors throw, and a missing or malformed `url` still falls back to `null`. No new test is needed beyond the existing build and parsing tests passing unchanged.